StoreImp carries leftovers that nothing reads: two instance fields for a connection wrapper and a connection, the import that only those fields need, and a local string in obtieneInfo that is reset but never used. They clutter the class, trigger compiler and IDE warnings, and wrongly suggest the class holds connection state. Please remove them without changing behaviour.

The fields conex (a Conexion) and conn (a Connection) are declared on StoreImp. As far as I can tell they are never assigned or read, so the class looks as if it keeps a connection between calls when it does not. In obtieneInfo, filaaux is declared and then set to an empty string before the row loop and again at the start of each row, but nothing ever reads it. Removing these is purely cosmetic. Once conex is gone, nothing uses the Conexion import, so it goes too.

The java.sql.Connection import is a different case. Other methods probably still use it, so I'll leave it alone and let the compiler tell me if it becomes unused. I'm not changing the loop logic in obtieneInfo here, including the overwrite behaviour its comment describes. This is meant to be a no-op, so no new test is needed. The existing tests for the JSON output of obtieneInfo and the procedure methods should pass unchanged, and a clean compile shows that nothing referred to the removed names.